The weight list and related screens have names that say the wrong thing. The adapter's method that returns the ticked rows is named as if it dealt with selectability. The method that ticks or clears every row has the same problem. WeightUI exposes its up/down/unchanged state under a boolean-sounding name, even though it returns a three-way WeightChange. There are also typos such as "Wight" and "SelectableMod", and local variable names that mislead. I want these names to describe what the code actually does, so the selection and filtering code is easy to read. Behaviour must not change.

Right now the adapter has two methods called getItemsSelectable and setItemsSelectable. The first walks the items and returns the ones whose select flag is set, in list order. The second sets every item's flag to the same value and calls notifyDataSetChanged. Neither one touches selectability. Selectable mode lives in isSelectableMode, and setSelectableMode only calls the second method to clear all ticks. So the names mix up two separate ideas, and the fragment's delete path, which calls getItemsSelectable, reads as if it deletes "selectable" items. I'll rename them to getSelectedItems and setAllItemsSelected, and rename the parameter to isSelected, because it feeds setSelect.

There is a similar mismatch in WeightUI. Its isWeightGrowing property is a WeightChange enum with three states (growing, falling, unchanged), not a boolean. A Kotlin property named isX also shows up to Java as isX(), which suggests it returns true or false. The adapter passes it to showImageWeightChange, and WeightFilter compares it with ==. Renaming it to weightChange gives Java a getWeightChange() accessor. The secondary constructor's parameter gets the same new name. The private setter and the defaults (WeightNotChange and 0.0) stay as they are. WeightFilter's comment names the property, so it needs updating too, along with its call.

I'm choosing renames over anything structural. I could split selection state out of WeightUI, or make the adapter keep its own set of selected positions. But the model flag is deliberate: the comment on the toggle method says the tick has to survive rebinding, and settingSelectableMode reads item.isSelect() on bind. Moving that state would be a behaviour change with recycling risks. A rename keeps everything else in place.

Inside the view holder, checkedCheckBox actually flips the flag, so toggleCheckBox fits better. settingSelectableMod and getDrawableForWightChange are just typos. In bind, the locals date and weight shadow the fields, which is why the code needs this.date and this.weight. I'll inline the two values and drop the shadowing. The same cleanup applies elsewhere. In CreateObjectiveActivity a boolean local shadows the isShowEndDate checkbox field, and a list has a name about a dialog it has nothing to do with. AddWeightActivity has getChangeHistoryFromIntent, which returns a Weight. Its initStartTime parameter is called savedInstanceState even though it receives intent extras, and the comment above it exists only to explain that mismatch. Renaming the parameter to extras lets that comment go. In onCalendarSelect the parameter will be named date and shadow the date field, so the setText call needs this.date.

Edge cases are about keeping things identical. getSelectedItems must still return an empty list when nothing is ticked. setSelectableMode must still clear every flag. Outside selectable mode, a recycled row must still end up unticked. The filter must still compare the enum by identity. Every caller of the old names has to move. That includes the fragment's R.id.ok case, which falls through to cancel, and probably other Java or Kotlin users of isWeightGrowing or the WeightUI constructor in files I still need to check. The compiler will flag any I miss.

For tests, I'd check these on the renamed API. getSelectedItems returns the ticked items in order and an empty list otherwise. setAllItemsSelected(true) followed by setSelectableMode(false) leaves nothing selected. WeightFilter's change filter keeps only entries whose weightChange matches. A WeightUI built with the three-argument constructor reports the weightChange and changeWeight it was given, and the one-argument form reports WeightNotChange and 0.0.